A teacher has no way to reach a student's homework review from the course screen. When the teacher opens a course and scrolls through its comments, a handed-in homework should offer a review button. Tapping it should open the homework review screen for that homework, carrying the homework's id. Teachers should be able to grade work where they meet it, without hunting elsewhere in the app. This path should also be covered by a test so it does not quietly break.

A test in HomeworkTest already exercises ReviewHomeworkActivity directly: it checks that the rating and content come back in the "review" extra of the result intent. Nothing checks how a teacher gets to that screen from the course screen. On the course screen (CourseDetailActivity) the comment list lives in a PullToRefreshRecyclerView, xlv_coursedetail_list. For this path to exist, a homework row in that list needs a visible review control, tv_topiccomment_review. Tapping it should start ReviewHomeworkActivity with the homework id in an "id" extra. The adapter wiring and the layout probably still need work alongside this.

I want to pin the behaviour with a Robolectric test that drives the real route rather than building CourseDetailActivity by hand. The test signs in as the teacher account and calls RouteProxy.goActivity with "lorroro://course?id=c2". It then builds the activity from the next started intent, so routing is covered as well. The list loads asynchronously, so I wait until the adapter reports 3 items. The homework sits at position 2, off-screen at first, so I scroll to it. Only then do I wait for the review button to exist and be shown, because recycler rows are not bound until they are laid out. I call visible() on the activity so that isShown() can become true.

The assertions check two things: the started activity is ReviewHomeworkActivity, and its "id" extra is "1001". That matches the id the user-tab review list uses in UserFragmentTest, so both entry points should lead to the same homework.